When an auth interceptor inspects a 403 response to decide whether it is an auth error, or reads the body for an error report, the body gets consumed. Anything downstream that reads the same response then gets an empty or failing body. Inspecting a response should leave its body readable for the caller.

Right now isAuthError calls response.body?.string() on a 403 to look for any of authErrorMessages. The code that builds the "Cannot authenticate request" message does the same inside runCatching. AuthTokenInterceptor.isAccessDenied in the other interceptor works the same way. OkHttp's ResponseBody.string() reads the one-shot source and closes it. So once one of these checks runs, a 403 that is not an auth error, or any response we report on, reaches later code with its body already used up. That later code is probably whatever receives the response after the interceptor.

I'll switch all three sites to response.peekBody(Long.MAX_VALUE).string(). peekBody buffers a copy and leaves the original body untouched. I keep the response.body?.let guard, so a null body still gives false for the 403 check and "empty body" in the report. The limit of Long.MAX_VALUE matches what string() reads today, so the substring match sees the full body. A smaller limit would cap memory but could cut off the message text. A test should send a 403 whose body contains an auth message and one that does not, then check two things: the auth result is correct, and response.body?.string() still returns the full text afterwards.